The Function1 router classes, CourseOrWltRouter among them, name the argument of invoke with the vague "obj". A reader has to work out from the casts what it carries. The parameter should get a clearer, consistent name across these routers so the dispatch reads more plainly. Behaviour must stay exactly the same.

CourseOrWltRouter.invoke takes one Object and switches on variant. Case 0 casts it to AttesterResponse, hands it to CourseSelectionActivity.onAttestersLoaded and returns Unit.INSTANCE. Every other variant casts it to WLTCurrentResultData and returns whatever WltHoleByHoleFragment.onResultsSaved returns. The parameter name "obj" tells a reader nothing. The sibling routers (FunctionRouter, StatusResultRouter, ListResultRouter, ResultForwarder and the others) have the same shape and the same name. I want one consistent name, "value", across all of them, not a different type-specific name per router.

This is a pure rename. I could fold in other cleanups, such as type-specific names or reworked casts. I'd rather keep this strictly mechanical so it is easy to review. The switch, the casts, the order of the cases and the return values all stay as they are. The parameter is local to invoke, so there are no callers to update. The rest of the routers get the same rename. Compiling them is the real check, and any existing dispatch tests should pass without changes.